The testimonial list activity carries dead weight. It has a `stockArr` field that nothing uses, and it builds a throwaway `Testimonial` on every loop pass before Gson replaces it. Alongside similar tidy-ups in other activities, this code should be removed so the parsing reads clearly, with no change in behaviour.

In `Activity_Testimonial_List`, the parsing loop walks `jsonarra`. For each element it assigns `video = new Testimonial()` and then immediately overwrites `video` with `gson.fromJson(obj.toString(), Testimonial.class)`. The first allocation is never read, so it only costs an object per row and hides what the loop does. The `String[] stockArr` field also looks unused. Before deleting it I still need to search the file for any reference, since only part of it is in front of me.

The smallest change is to drop both. I considered moving `new Gson()` out of the loop too, but that is a separate tidy-up, so I'm leaving it. `video` remains a field assigned from Gson's result and added to `testimonials` exactly as before, so nothing observable changes. That covers empty arrays too, where the loop body never runs. The same kind of cleanup goes in the other activities: a redundant cast, a collapsed local, and a string conversion done inline. The check is that the project still compiles and the list fills the same way.